When making a video fails before ffmpeg even starts, for example because the command cannot be prepared, the screen only hides the progress bar and shows the error message. Any file already begun for that video is left behind. A failure reported by ffmpeg itself is handled differently: the file is deleted there. Both the save flow and the live wallpaper flow have this gap. Every failed render should behave the same way: the progress goes away, no half-made file stays on the device, and the user sees a message.

Right now `saveVideo` and `createVideo` each have their own copy of the same block. It builds the command with `videoCommand()`, registers a statistics callback through `Config.enableStatisticsCallback`, and starts `FFmpeg.executeAsync` with a completion callback. If an `IOException` is thrown, it hides its progress layout (`lProgressSave` or `loutProgressBar`) and toasts the exception message. Each flow also has a completion handler. When the return code is not `Config.RETURN_CODE_SUCCESS`, that handler hides the same layout, deletes `new File(videoPath)` and toasts "The video could not be made".

So a failed render is handled in four places that don't agree. The exception path never deletes anything. If `videoCommand()` has already set `videoPath` or created the output file before throwing, probably while preparing intermediate files, that file stays on disk. The ffmpeg-failure paths do delete, but they call `new File(videoPath)` with no check. If `videoPath` were ever null at that point, the `File` constructor would throw a NullPointerException instead of showing the message.

I want one place that defines what a failed render means: hide the given progress layout, delete `videoPath` if it is set, and toast the given message. Both exception paths and both non-success completion branches will call it. Each passes its own layout and message: the exception text for the exception paths, and the fixed "The video could not be made" for the completion branches. Because the helper checks for null before deleting, it is safe in the exception path, where `videoPath` may not have been assigned yet.

Since the two try blocks are identical apart from the layout and the two callbacks, I'll also pull the start-up into one render method. It takes the progress layout, a `StatisticsCallback` and an `ExecuteCallback`. `saveVideo` and `createVideo` then just show their progress and hand over their existing lambdas (16/14 and 17/15). That needs imports for `ExecuteCallback` and `StatisticsCallback`. I'm keeping the success branches as they are. The save flow still calls `ProgressVideoDownload`, and the wallpaper flow still sets progress to 100 and posts `MainActivityWallpaperRunnable`. I'm deliberately not folding the two completion handlers together, because their success behaviour really does differ.

There is one edge case I need to check. `videoPath` is a field, so in the exception path it may still hold the path from an earlier, successful render. Deleting it there would remove a file the user already saved. I need to see where `videoCommand()` assigns `videoPath`. If it assigns it before anything that can throw, the delete targets the current attempt's file. If it assigns it later, I should probably clear or reset the field first. The delete's return value is ignored, as it is today, so a file that was never created does no harm.

A test should cover both flows. Make `videoCommand()` throw, then check that the matching progress layout is gone, the toast shows the exception message, and any file at `videoPath` has been removed. Then simulate a non-success return code and check the layout is hidden, the file is deleted and the toast reads "The video could not be made". Finally, run the failure path with `videoPath` null and confirm it does not crash.